In the arrival-confirmation handler, the variable holding the arrival type is named `tp`, which says nothing about its meaning. It should carry a descriptive name so the "only type 1 is supported" check reads clearly. This matches the naming cleanup under way in the other message handlers.

In ConfirmMessageHandle, the second line of the request is split by fixed widths into strList. The first field holds the arrival type and goes into `tp`; the second is the table number. If `tp` is not "1", the code appends "预计抵达仅支持单台抵达" to the tips and throws. The comment beside `tp` explains it, but the check further down only shows `!"1".equals(tp)`, which is hard to read without scrolling back up. I'll rename it to `arriveType` in both places. The other handlers are getting the same treatment, for example `commeNo` to `commNo` and `handleDXessage` to `handleDXMessage`.

This is a local variable, so nothing outside the method depends on the name and behaviour stays identical. The parsing, the "1" comparison and the exception text all stay as they are. No new test is strictly needed. An existing one, if there is one, should still pass: a type other than "1" gets the single-table error.